On the Stripe ecommerce payment screen, a card that passes the screen's own checks but that Stripe cannot use leaves the payment stuck. An expired card is one example. Once the payment intent reply arrives, nothing confirms, the progress dialog keeps spinning, and no result ever comes back. The screen should close its wait and end the payment unpaid, the same way a failed reply does.

Once the intent reply comes back, the background callback reads clientSecret and asks cardInput for getPaymentMethodCreateParams. If that returns null, the code skips confirmPayment and only logs "onPaymentSuccess". Nothing calls onActivityResult, so the flow never finishes. The existing comment even admits that no payment result ever arrives. The checks in onClick let an expired card through, so the null branch can really be reached. The catch path has a gap too: it runs EcommerceAbortTask but never dismisses the progress dialog.

I want the null case to end exactly like the failure path, so I'm reusing EcommerceAbortTask rather than inventing a separate outcome. Both the new else branch and the catch will call AppUtils.dismissProgress with the application context before posting the abort task to the UI thread. The sibling Stripe screens for subscriptions, courses, memberships and appointment slots have the same shape, so they need the same treatment with their own abort paths. A test should feed the stub server a valid clientSecret, enter an expired card and submit. It should then wait for the screen to finish and check that the result says unpaid and that the dialog is no longer showing.